The recorded startup steps for the HTTP layer cast values to the type they already have. This is especially true where the HttpBuildTimeConfig and HttpConfiguration fields are read from the generated Config class. The casts make the startup code harder to read and review. The output should keep the same behaviour and drop the casts that do nothing.

In deploy_0 of preinitializeRouter, buildTimeConfig and httpConfiguration are local variables already typed as HttpBuildTimeConfig and HttpConfiguration. Each one is read from a static field of io.quarkus.runtime.generated.Config, and each read is wrapped in a cast to that same type. The cast is only valid to drop if the static fields are declared with those types or subtypes of them. That is probably the case, but I need to confirm it for HttpBuildTimeConfig and HttpConfiguration_2; otherwise the code stops compiling. The RuntimeValue wrapping and the VertxHttpRecorder construction do not change.

I will not fix this one class by hand. The same redundant-cast pattern appears in the sibling step classes: bodyHandler, openSocket, finalizeRouter and initializeRouter. Those also have doubled enum casts, such as LaunchMode and HandlerType, and casts on collections that are already typed. The change should come from how the step classes are emitted, so that all of them lose the casts together. The test should check two things. First, the generated sources compile. Second, startup behaves the same as before: the same config instances reach the recorder, and the same proxy keys are read from the context.